When the user's avatar hasn't loaded, opening the share card on the promotion code screen fails instead of showing the invitation QR code. The card should still show a scannable code, just without the avatar in the middle, so users can share it regardless.

Right now createQrCode takes a non-null logo Bitmap and always scales it to logoSize and draws it over the middle of the 400 px code. PromotionCodeActivity passes qrBitmap!!, which is only set once the avatar has loaded. So if the avatar URL is bad, or the user taps share too early, the `!!` throws and the popup never shows a code. Loading some placeholder logo just to satisfy the signature would be a workaround. Making the logo nullable is simpler, and the code itself still reads. Error correction is already at the highest level, so an uncovered code reads at least as well as a covered one.

I'll make the parameter Bitmap? and skip drawing when it is null. Then the activity can pass qrBitmap without `!!`, and I'll update its comment. A test should give the user an avatar that cannot load, open the share card, and decode the code in pop_img2 back to the spread URL.